Three things go wrong when the app runs with no signed-in user or with several stored users. Choosing the most recently active user among stored users does not reliably pick the latest one. With no current user, the geo-assets page setting returns the drivers-page value, and both settings look up a nonexistent user instead of local preferences. Geo-asset assignment updates report success, and save the asset, even when the update did not go through.

In the user-selection loop, newUserToSet is reset to users.get(i) on every pass, so each iteration only compares a neighbouring pair and the result is decided by the last two entries, not the latest activeDate overall. I want a running maximum, so I set newUserToSet from element 0 only on the first pass and then keep replacing it when the next user's activeDate is later. If the list has a single user the loop body never runs, so I still need to check how newUserToSet is set in that case. In the page-visibility method, both branches for currentUserId == 0 call getUser(currentUserId), which probably returns null for id 0, and the geo-assets branch even calls showDriversPage(). For the no-user case I read the settings from prefs under "GEOASSETSPAGE" and "DRIVERSPAGE", defaulting to true; I should confirm those keys match wherever the settings screen writes them.

In the assignment update, the geoAsset insert and the UPDATEASSIGNMENTSUCCESS notification sit after the inner block, so they run even when the block that computes isAssigned and colorInt is skipped. I move them inside that block and add an else that notifies UPDATEASSIGNMENTFAILURE, so observers hear about the failure instead of a false success. Observers probably already handle that event, but I should verify. Tests should cover: the latest-activeDate user being chosen when it is not last in the list, the no-user preferences fallback for each page, and a failure event with no insert when the inner condition fails.